The Robolectric test helper that opens the main window always logs in as the fixed demo user. That stops tests from checking what happens when a different user logs in after the first one. One example is confirming that one user's cached replies are not shown to the next. Tests need a way to open the main window as a chosen user, while current callers keep working unchanged.

Right now `Robo.mainWindow()` clears `GalviLorFragmentActivity.mCurrentTab` and calls `logIn("demo", "demo1234")`. It then waits up to 20 for the next started activity, asserts that it is `GalviLorFragmentActivity`, and builds it. Because the credentials are hard-coded, a test cannot log out and come back as someone else. That is exactly the case I need now that `logoutUser` in the DB helper clears the reply cache on logout. A test should log in as one user, log out, log in as a second user, and check that the first user's cached data is gone.

The simplest fix is to give `mainWindow` `username` and `password` parameters, with defaults equal to the current values, and pass them through to `logIn`. Existing callers compile and behave the same. I don't want to copy the wait-and-build logic into a second helper, because that would let the two drift apart. The tab reset stays, so each login still starts without a chosen tab. The second user's credentials probably have to be ones the test's login stubbing accepts. I still need to check how `logIn` and the backing fake handle a name other than demo.